The shared test helper that waits for the VPN consent screen and agrees to it misbehaves when a test has already opened other screens for a result. It should wait for the consent screen itself, not for any started screen, so those tests don't end up answering the wrong screen.

Today agreeAndStartVpn waits until shadowOf(activity).peekNextStartedActivityForResult() returns anything non-null. It then clears the prepare result and feeds RESULT_OK back through nextStartedActivityForResult. If a test opened some other screen for a result earlier, that entry is probably still on the shadow's started list. The wait then passes at once, before the app has asked for consent, and the helper may answer an unrelated intent. The flow is racy and the VPN service might never be created.

My fix asks VpnService.prepare(activity) for the consent intent while the shadow still reports consent as needed. That has to happen before setPrepareResult(null), which is where it goes. The wait then requires the peeked intent to filterEquals that consent intent. I use filterEquals rather than an exact match because extras and flags may differ, while action, component and data identify the screen. The non-null assertion on prepare also documents that consent must still be pending when the helper is called. A test should pin down that a stale result-screen on the list no longer fools the wait.